The gold-mine game picks its underground gold animation and background from the repository's current-course lookup. The other games read the chosen difficulty from the repository's game-level accessor. This screen should use that same source, so its visuals match the difficulty the course was opened with.

Right now `LanriRiaGameActivity.onCreate` calls `levelViewModel.repository.currentCourse().level - 1` twice. One call indexes `levelAnimationIds` for the `gold_underground` Lottie view, and the other indexes `levelBackgroundIds` for `iv_bg`. Elsewhere the team is settling on `getGameLevel()` as the one accessor for difficulty. `SchulteGameActivity` drops `currentDifficulty()` for it, and view models such as `AttentionCounterViewModel` and `RaceGroupViewModel` expose a level backed by it. Probably `currentCourse()` is on its way out, or it returns something that can drift from the stored game level. I'll switch both lookups to `getGameLevel().level - 1` and keep the indexing as it is.

This assumes `DifficultyLevel` has a `level` that starts at 1 and stays within the size of both arrays. I should check that before trusting it, because an unexpected value would throw an index error during `onCreate`. A test should confirm that each difficulty selects the matching animation and background resource.